Two checks in the flights search home-screen test are weak or unreliable. The home test confirms that the real ads are shown, but never checks that the ad banner actually holds a loaded image. The guide check after a restart compares the latest dialog with an earlier reference. That comparison depends on timing, and it does not prove that exactly one guide dialog appears.

Today the home test only asserts that real_ads is shown and default_ads is hidden. The banner could be empty, or its image could never load, and the test would still pass. I want to wait on ads_container until it has a first child whose ImageView has a non-null drawable. I wait instead of asserting straight away because the image arrives asynchronously. The await expression casts the first child to ImageView, which is why the file needs that import. That assumes the banner's first child really is an ImageView, and I still need to confirm that.

In the restart case, the test waits for disclaimer_intro to become visible and then asserts that ShadowDialog.getLatestDialog() is the earlier guide. Two things can go wrong. The config that triggers the guide may not have arrived yet, and reference identity says nothing about duplicates. So I first wait until CommonConfigManager's common config has functionGuide set, then settle. After that I count the shown dialogs that are GuideTextDialog instances and require exactly one. The test then pins down that a restart does not show the guide a second time, and that the guide still appears once.